The car physics and AI code in Racer, and its subclass CarSprite, is hard to follow because many names contradict their own comments. A field documented as the previous frame's vertical velocity is called lateralSpeed. A frame counter is called steeringLoss. The acceleration argument is called grip. There are also unused locals, a dead static block, and no-op shift pairs. Please make the names say what the values are and remove the clutter, so the steering and speed logic can be reasoned about and tuned safely. Driving behaviour must stay exactly as it is.

Racer keeps several fields whose names disagree with their javadoc. trackBias is described as "added to the speed-dependent steering rate", and the only place it is read is the non-skidding steerRate formula, where it sits next to the speed term. lateralSpeed is described as the previous frame's vertical velocity. updateState copies verticalSpeed into it, and the flash check later compares it against the current verticalSpeed to catch the moment a crashed player starts falling. steeringLoss is "frames since the steering input last changed". It is incremented every frame and reset in adjustSteer. brakeLoss2 has no brakeLoss counterpart, so the suffix only misleads. I'll rename these to baseSteerRate, prevVerticalSpeed, framesSinceSteer and brakeLoss, and update every assignment and read, including the reset path and the zone-effect adjustments.

In the AI tuning setup and in setTuning, the second value is called grip. The setTuning javadoc already calls it acceleration, and it is the term that scales friction relative to power. Renaming it to acceleration lines the code up with the doc. setTuning is public, but a parameter rename does not affect callers. The same holds for onBump: posX and posY become hitX and hitY. Any references inside the onBump body have to follow, and I still need to check that body. In adjustSteer, key becomes step, because callers pass -1 or +1 as an increment, not a key code. In the skid branch, countdown becomes baseStep, because the adjacent comment calls it the base turn rate and it is added into step.

There is dead weight I can drop without touching behaviour. The local rage is never used. curvSeg only aliases ai.segment for one call, so I can pass ai.segment directly. fullTrackWidth and edgeErrors are never read. input is just a copy of keys, and keys is not reassigned afterwards, so all the bit tests can read keys. The `0 |` in the dodge key expression does nothing.

CarSprite has the same kind of clutter. Its static block builds two local arrays that nothing can reach, so the whole block goes. The `<<10>>10` pairs on frame width, frame height and wheelOffsets are an identity for values this small: they would only change values large enough to overflow the shift, and sprite sizes and the wheel offsets are nowhere near that. I'll drop the shifts. The spark temporaries t become sparks, a stray second semicolon goes, and paint's clipX/clipY become x and y, since they are simply passed to super.paint as the draw position plus flickerOffset.

The alternative would be to leave the names and just fix the comments. That keeps the contradiction at every use site, though, and the steering maths is where anyone tuning the game will read. Renaming is cheap because these are mostly private fields and locals. The only public surface touched is parameter names.

Nothing here should change a single computed value. A useful check is to feed the same key sequence to a player and to each AI type with a fixed random seed. The test should then pin down speed, steerRate, steerAngle2, steerInput and collisionFlags frame by frame, and these should match before and after. It should exercise the skid branch, braking, the zone pull and push, and a crash with a falling edge, so that the flash timestamp still triggers. It should also confirm that spark sprites still spawn at the same wheel positions.